The photo preview click handler builds its preview list from an image-picker item class with an unclear name, d.l.a.b.b_2. The code around it is moving to the picker library's readable ImageItem bean. This handler should use that same type so the preview list matches what the picker and the rest of the app expect.

Right now PhotoPreviewClickListener.onClick builds an ArrayList of b_2 items. If picBean.getPic() is not empty, it adds one item whose path is set to that picture, and it then presumably hands the list to the picker's preview. The class name b_2 says nothing, and the activity this listener serves is being switched to import com.lzy.imagepicker.bean.ImageItem and ImagePicker. Other parts such as PhotoGridAdapter, SavePicsTask and ImageUploadRunnable are being moved to the same bean. If this listener keeps the old type, the list it builds probably won't match what the rest of the picker path works with.

All I need to do is swap the import, the list's generic type and the constructor for ImageItem. The logic stays the same: an empty path still leaves the list empty, so the click does nothing, and the path field is still the only one set. I'll still check where the list goes after these lines and confirm it expects ImageItem. A test should pin two cases: a non-empty pic gives a single item with that path, and an empty pic gives no preview.